Code that needs the application context reaches it through several different AppProvider access styles, such as get().context, getApp(), app.context and the unclear a.a().h(). Every caller should use one consistent path so the provider has a single stable access point and call sites stay readable.

In this file the factory in EditableItemInfo and withExtraLabel both resolve string resources through AppProvider.get().context before wrapping them in an Entry. Elsewhere the same lookup appears as AppProvider.getApp().context, AppProvider.app.context, INSTANCE.get().getContext(), and a.a().h(). I'm settling on one form. From Kotlin it is AppProvider.app.getContext(), and from Java it is AppProvider.INSTANCE.getApp().getContext(). That means the get()-style spelling goes away, and any call site still using it needs updating. Keeping get() alongside app would just keep the inconsistency alive, so I'm rewriting the callers rather than adding an alias.

Behaviour should not change. The same resource ids (label1, labelLabel, labelExtra) are looked up on the same context. The label ?: "" fallback and the chaining return of withExtraLabel stay as they are. Related interface changes travel with this: enums now expose nameResId and id as properties, and IEnumHelper uses a getValues() function. Any remaining implementer still needs a look. A test should check that the built entries carry the same localized strings as before.